The shutdown path in CleanupTask and the back-press handling next to it are very hard to read. They reach into Room and androidx.activity through short, meaningless type and member names: `database.a`, `e().i`, `client.e`, `tracker.d`, `i0.q_2`, `y_2.c()`. Nobody can tell at a glance what is being cancelled, unregistered or closed. I want every one of these references to use the descriptive names of the real concepts: coroutine scope, invalidation tracker, observer map, connection pool, and so on. The same names should be used wherever the other code touches these objects. Behaviour, including shutdown order and error handling, must stay exactly as it is.

Today the shutdown branch does the right things in the right order, but the names hide it. It reads the database's coroutine scope through a field called `a`. If that field is null, it throws the uninitialized-property exception for "coroutineScope". Otherwise it cancels the scope. It then fetches a multi-instance client through `e().i` and flips a flag called `e` with compareAndSet. Next it removes an observer from `tracker.d` under the lock `tracker.e`, and updates the table-state structure on `tracker.c.h` under a second lock. If that update reports a change, it clears the thread's interrupt flag and runs a refresh with runBlocking. Finally it unregisters a callback through `service.b(...)`, logs any RemoteException, unbinds the service, and closes `connectionManager.f`. The comments already describe this intent. The code just cannot be checked against them.

The cause is purely naming. Each opaque identifier corresponds to a concept the comments already name. Field `a` is the coroutine scope. Flag `e` is the client's stopped flag, `g` its invalidation service, `j` the invalidation callback and `f` the client id. `k` is the service connection and `c` the app context. On the tracker, `d` and `e` are the observer map and its lock, and `c` is the trigger-based implementation with its observed table states. I plan to rename each to the descriptive name so the code says what it does. The same goes for `androidx.activity.y_2.c()` in cases 3 and 4, which becomes `OnBackPressedDispatcher.updateEnabledCallbacks()`.

I could leave the code alone and just add more comments. But the comments would drift from code nobody can read, and the casts such as `(i0.q_2)` and `(k0.b_2)` would still hide the types. Renaming the types and members themselves is the only fix that makes the branch checkable. I will deliberately not restructure anything. The lock scopes, the early throw on a null scope, the compareAndSet guard and the interrupt-clearing before runBlocking all stay as they are. This is a naming change, not a behaviour change.

The edge cases I must preserve are the ones the control flow already encodes. A second shutdown call must not unregister twice, because compareAndSet(false, true) gates that block. A null observer wrapper skips the table-state update. The refresh runs only when the table states changed. A null service skips unregistration, but the service is still unbound. A RemoteException is logged with "Cannot unregister multi-instance invalidation callback" and does not abort shutdown. A null connection manager still ends in the uninitialized-property exception for "connectionManager". I will also keep the `getClass()` null checks.

These names cannot change in one file alone. CallbackWrapper reads the same tracker lock and map and the observer wrapper's table ids and names. It also reads the client's stopped flag and service, so it must switch to `observerMapLock`, `observerMap`, `tableIds`, `tableNames`, `singleTableSet`, `stopped` and `invalidationService`. The declarations in RoomDatabase, InvalidationTracker, MultiInstanceInvalidationClient, ObserverWrapper and RoomConnectionManager probably need the matching renames too. Every other caller still needs a look so nothing keeps the old names. Other unclear references elsewhere, such as the material date picker and the image decoder, are getting the same treatment alongside this.

Tests should pin down that behaviour is unchanged. Shutdown should cancel the scope before touching invalidation. Calling it twice should unregister and unbind only once. A RemoteException from unregistration should be logged and not propagate. A missing scope or connection manager should produce the uninitialized-property exception with the right property name. The back-press cases should still refresh the dispatcher's enabled callbacks.